The home topic page loads its top-out animation through a raw integer resource ID (2130772091) rather than through a symbolic resource reference. That number breaks silently whenever resource IDs are reassigned, and it is unreadable. The page should refer to the animation by its resource name, like the rest of the codebase is moving to.

In TopicPage, topOutAnimation is a lazy Animation that calls AnimationUtils.loadAnimation with the literal 2130772091. That is 0x7f01007b in hex, an ID in the anim resource range. A hard-coded ID only works while the resource table assigns that exact value. Any resource added or removed upstream can shift it, and the page would then load the wrong animation or crash at runtime with no compile-time warning. HotLivePage has the identical lazy topOutAnimation and is getting the same fix, so both pages should point at the same symbolic resource.

The fix is to use R.anim.anim_7f01007b, which resolves to the same animation now and follows it if IDs move. The name itself is unclear, but it is the entry the R class exposes for this ID. The file does not import com.ixberel.media17.R yet, so I need to add that import. Nothing else changes: the lazy mode stays NONE and the context stays the same. A test should check that inflating TopicPage and triggering topOutAnimation loads the intended animation without a Resources.NotFoundException.